The session callback in the login2 module still imports its base callback and response converter from the old `share.net.http` package. Its failure overrides still take the unclear `f.f_2` request type. The shared networking layer now lives under `share.network.http` and uses okhttp3 types, so this callback needs to match again for the module to build.

Right now `SessionCallback` extends `BaseRequestCallback<String>` from `cn.norvavio.pdf.share.net.http.callback` and imports `ResponseConverter` from the matching `net` path. Both `onFailure` overloads take `f.f_2`. The int overload just notifies the optional `SessionListener`. The exception overload first calls `super.onFailure` and then notifies it. Sibling callbacks are moving to `cn.norvavio.pdf.share.network.http` and to `okhttp3.Call` and `okhttp3.Request` parameters. Once that happens, these old imports and signatures probably stop resolving, and the `@Override` annotations fail.

I'll just move the two imports to the `network` package and change both parameters to the fully qualified `okhttp3.Call`. That keeps the file's existing inline-qualified style, so I don't need a new import. The bodies stay as they are, including the null check on `callback` and the `super` call. Any other classes still on `f.f_2` or `net.http` need a look. A compile of this module, plus a check that a null listener doesn't throw on failure, is what should be tested.